The room-list listeners reach into FirestoreChatService through static-style bridge calls that pass the service in as a first argument. They should call filterActiveRooms and mergeAndDedupeRooms directly on the service instance instead. That keeps both the snapshot listener and the completion listener in step with the service's real API, which matters as the service is being cleaned up.

Right now RoomListSnapshotListener calls FirestoreChatService.filterActiveRooms(service, snapshotResult) and FirestoreChatService.mergeAndDedupeRooms(service, callback, ...), passing the service as a leading argument. That only works through some accessor for private members. In the service, filterActiveRooms and mergeAndDedupeRooms are being made non-private, so the natural form is service.filterActiveRooms(snapshot) and service.mergeAndDedupeRooms(callback, a, b). Otherwise the static-style forms probably stop resolving. I'll keep the rest of each branch as it is. The filtered list goes into its own ref before merging, so a later result from the other query merges against it. mergeAndDedupeRooms still returns early while either list is null. On error the callback still gets onFailure, and the error still goes to the crash reporter.

The same edit is needed in RoomListCompleteListener, in both its kid-list and user-id branches. A test should pin down a few cases. When only one of the two queries has returned, there is no onRooms. Once both have arrived, there is a single deduplicated list. Rooms flagged deleted are dropped, and a room with no isDeleted field counts as active.